The Task model has no way to hold a task's identification code (标识码). Task data therefore arrives or is passed around without it, and screens or requests that need this identifier can't read it from a task. The Task object should carry the identification code like its other descriptive fields.

Task is a Serializable bean with private String fields such as staffname, catalogid and dealUserAccount. Each field has a Chinese comment and a plain getter/setter pair. There is no field for the identification code, so any value the backend sends for it is dropped when the response is mapped onto Task. I'll add a private String identifycode next to dealUserAccount, comment it as 标识码, and give it getIdentifycode/setIdentifycode in the same style. The exact name matters if the data is mapped by property name. Whether the server really uses "identifycode" still needs a check against the API, and so do the places that should display or send it.

A String that defaults to null fits how the other optional text fields behave. Adding a field to a Serializable class can break old serialized copies if no serialVersionUID is declared, so that is worth checking. A test should set and read the value back, and deserialize a sample response that includes the code to confirm the field gets filled.